The payment section of the checkout card is harder to read than it needs to be. Its compose routine first copies every constructor value into a second local name, such as the total, the received cash, the mixed and card flags, the two amount strings and the box states, and it keeps an alias for the bare `Modifier`. Readers then have to map each copy back to its source, and the comments refer to those copies as well. I want the routine to use the card's own property names and `Modifier` directly. What the card displays and how it reacts to input must not change.

Right now `CheckoutPaymentCard` starts its body by binding `baseModifier` to `Modifier` and then copying every constructor value into a matching local: `total`, `received`, `mixedState`, `cashAmountState`, `cardAmountState`, `cardPaymentState`, `boxIdState`, `box1State` and `box2State`. The rest of the routine only reads those copies. They pick the layout through `getIsMixedPayment` and `getIsCardPayment`, feed the text fields, build the remembered cash and card handlers and the `StringActionDispatcher`, and do the arithmetic for "Total ingresado", "Cargo Total a Tarjeta" and "CAMBIO". None of the copies is ever reassigned, so they are plain aliases.

The problem is readability, not behaviour. Because of the second layer of names, a reader has to keep a mapping in mind. The explanatory comments make this worse because they use the alias names. For example, they say the remembered handler keeps writing to "the cashAmountState captured then" and that "the field shows received". The same kind of clutter shows up in related classes such as `MainScreenLogoRow`, `InventoryListContent` and `ProductsSectionCardContent`, so I am cleaning this one up the same way. I am not adding any new indirection.

The fix is to remove the aliases and refer to the properties directly: `grandTotal`, `cashReceived`, `isMixedPayment`, `cashAmountStr`, `cardAmountStr`, `isCardPayment`, `activeBoxId`, `cashReceivedBox1` and `cashReceivedBox2`. The padded column modifier becomes `Modifier.padding(12.dp)`. Each place that used `baseModifier` uses `Modifier` instead: the three row `materialize` calls, the 8.dp spacer and the background behind the totals message. I considered keeping a single `baseModifier` local for the rows. However, `Modifier` is the companion object, so the alias holds exactly that value and adds nothing to the name it copies. I will also update the comments so they name the real properties. Otherwise they would point at identifiers that no longer exist.

Before I do this, I need to confirm that each of these constructor properties is a `val`. If any of them were a `var` that could change between the top of the routine and its later reads, the copy would have fixed the value at entry. Reading the property directly would then give something different. For the state objects, the lambdas capture whatever reference they read when they are created. Capturing `cashAmountStr` directly gives the same reference the copy held, as long as the property is not reassigned. So the remember-once handlers keep their current behaviour. The cent comparison `Math.round(enteredTotal * 100) == Math.round(grandTotal * 100)` and the `receivedAmount - grandTotal` change calculation read the same number they read before.

No other code in this file needs changes. There are no callers of the removed locals, and the constructor signature stays the same. The `startReplaceGroup` keys, the `rememberedValue` checks against `Composer.Empty`, the layout policies and the `$changed` flag values passed to `s5.b` and `S3_2.b` all stay exactly as they are. That matters, because changing any of them could change how recomposition matches groups.

A test should confirm that rendering is unchanged in all three modes. In mixed mode, "Total ingresado: $x / $y" should appear with the matching or mismatching colour, including a case such as 0.70 + 0.10 against 0.80 that matches only in cents. In card mode, "Cargo Total a Tarjeta" should show the formatted total. In cash mode, "CAMBIO" should show both positive and negative change, for example a total of 85.5 against 100.0 and against 80.0. The test should also check that editing the cash and card fields writes to the same state objects that were passed to the card.